When an OggInputStream can't be built because the data isn't a valid Ogg Vorbis stream or its headers are damaged, the caller never receives an object it could close. Every call site must wrap the constructor to close the underlying stream itself, and any site that forgets leaks a file handle. The constructor should take over that cleanup.

Right now the OggInputStream constructor stores the wrapped stream, initialises the sync state and reads the first page. It throws IOException if there is no page, then reads three header packets through synthesis_headerin and throws if any of them fails. When it throws, the wrapped stream is left open. Both OggMusicStream and Audio.readOggFile guard against this with their own try/catch that closes the FileInputStream and rethrows. So the ownership rule is split: the wrapper closes the stream after a successful construction, and the caller closes it after a failed one.

I'll put the whole body after the field assignment inside a try block, catch Throwable, close `in` and rethrow. Catching Throwable and not only IOException also covers runtime errors out of the jorbis calls such as synthesis_init or block.init. Precise rethrow keeps the constructor's throws clause at IOException. Once that is in place, both callers reduce to `new OggInputStream(new FileInputStream(...))`. Tests should cover a non-Ogg input and a truncated header: in each case the wrapped stream ends up closed and the IOException still reaches the caller.